Several fragments and activities build their lazy view-model and controller fields through the in-house lazyutil.LazyFactory wrapper instead of Kotlin's standard lazy helper. The wanted outcome is for these fields to use the standard library directly, so the project depends less on its own utility code and stays consistent.

At present, BaseGameFragment's viewModel5 field is created with LazyFactory.create(LazyThreadSafetyMode.NONE, …), wrapping a LazyInitializer. The field is already typed as kotlin.Lazy and the mode is kotlin.LazyThreadSafetyMode. So the wrapper probably only forwards to Kotlin's own factory, and kotlin.LazyKt.lazy takes the same two arguments. Calling LazyKt.lazy directly with the same mode and initializer should keep the meaning: still unsynchronized, still built on first access through getGameViewModel. I am not rewriting the initializer classes or changing the thread-safety mode, because the goal is to drop the dependency, not to change behaviour.

The same swap applies to GameFragmentBase.viewModelLazy and BaseModuleActivity.controller. Other LazyFactory callers probably exist and need the same change before the helper can go, but that still needs a search. A test should confirm that the initializer runs only on first access and that repeated access returns the same instance.